The mention model attached to a message is the class `l`, and its type enum is `l.b_2` with a factory `b`. These names say nothing to callers. The class and enum should carry descriptive names so that code setting or reading mentions can be read and maintained. Behaviour must stay exactly as it is.

MessageContent stores its mention as a field of type `l`, exposes it through getMentionedInfo and setMentionedInfo, and restores it in readBaseFields by passing `l.class` to ParcelUtils.readParcelable. The model itself defines an enum `b_2` (ALL=1, PART=2) and a static `b(int)` that maps any value other than PART's to ALL. None of these names explains what the type is, so every caller has to look up what `l` and `b_2` mean. I am renaming the class to MentionedInfo, the enum to MentionedType, and the factory to fromValue. This is a pure rename rather than a wrapper or alias, because keeping both names would only keep the confusion alive.

In this file that means changing the field, the accessor and mutator signatures, and the class literal in readBaseFields. writeBaseFields and the parcel order stay untouched. The creator, the tests, and the JS converter (with its `type` int mapping) also need the new names, and any remaining references probably need a search. The existing round-trip test should still produce "u1 x PART [u2, u3] @u2 @u3", which shows the parceling is unchanged.